The font picker's list adapter looks up its row layout and view ids through an `AppResources` class rather than the app's standard generated `R` resource class. The adapter should resolve `list_item_font` and its views directly from the project's resources, like the other list adapters, so the font list builds and binds reliably.

`FontAdapter` imports `com.zenlator.editor.AppResources`. It inflates `AppResources.layout.list_item_font` in `onCreateViewHolder`. `MyViewHolder` finds `txt_fontName`, `card_view` and `custom_font_name` through `AppResources.id`. The sibling adapters (colour, stroke, image, gallery, category) make the same move to `com.zenlator.editor.R`, so the font adapter should match.

The Kotlin screens can keep their `AppResources.` call sites by importing `R as AppResources`. Java has no import aliases, so here I swap the import and rewrite each qualifier to `R.layout` and `R.id`.

Nothing else in this file should need to change. It still needs a look whether `list_item_font` actually declares all three ids in the generated `R`. If one is missing, `findViewById` would return null and the bind code would fail later.

A test should build the project, inflate a `FontAdapter` row, and check that `txtFont`, `cardView` and `customFontName` are all non-null.